The S3 downloader base class stores its download prefix as `basePath`, but the value is a remote URL that page image names are appended to, not a local path. This misleads anyone reading the downloaders. The name should say what the value is: a base URL.

In `AWSS3Downloader`, the constructor takes a `basePath` and keeps it in a protected field. The subclasses build each download address as that value plus "/" plus a thumb or hi-res name. They pass the result to `ImageDownloader.downloadImage` as the source, and the local file path is passed separately. So the field holds a remote base, and "path" invites confusion with the local `fullImagePath` and `downloadFilePath`. I'll rename the field and the constructor parameter to `baseURL`. I'll also update the no-argument constructor's doc comment, which names the fields that stay null.

The field is protected, so `AWSThumbDownloader` and `AWSFullDownloader` reference it directly. They have to move in step: their constructors forward `baseURL`, and their joined locals get clearer names. While I'm in there, I'll tidy the other misleading names nearby: `INTERMEDIATE` becomes `mIntermediate`, `listener2` becomes `fullImageListener`, and in `FullDownloader` `hiResURL` becomes `hiResName`. This is a pure rename, so nothing should change at runtime. Compiling is the main check. Callers passing the argument by position are unaffected, though any other subclass touching `basePath` would still need a look.